SettingsActivity's onCreate, and the other activities and tests, still cast every findViewById result to its widget type, and lint flags these casts as redundant. The casts are noise. I want them gone so the code reads cleanly and lint stays quiet, with view lookups behaving exactly as before.

In SettingsActivity.onCreate, the results of findViewById for settings_user, settings_password, settings_status and settings_sign_in are each cast to EditText, TextView or Button. With the generic findViewById, which probably comes from the compile SDK or support library the project now builds against, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave the fields and the local Button signIn typed as they are, so inference supplies the same types. Runtime behaviour does not change. A wrong layout ID would still fail with a ClassCastException at the assignment.

The same cleanup applies to VehiclesActivity, VehicleSettings and VehicleSettingsTest. In VehiclesActivity I also replace the literal SDK level 25 with Build.VERSION_CODES.N_MR1. Some casts have to stay. The cast on getSelectedItem is one, and a chained call such as findViewById(...).setOnClickListener has no assignment target, so it keeps working only on View. No new test is needed. The existing sign-in and settings tests should still pass with only their casts removed, which confirms the lookups still resolve to the same widgets.